The My Day food view model no longer builds against the current shared APIs. The user manager now exposes the user as a property rather than a getter, the user's saved card ids live under a different field name, and the summary use case, the food tracking interceptor, and the food and rollover UI models have renamed their parameters and accessors. The screen should compile again and behave exactly as before. Card availability still depends on region, saved selections are still restored, and saving still updates only the card ids. The region rules should also be testable without driving the whole view model.

Today the view model builds two flows straight from `userManager.getUserFlow()`. One maps `user.nutritionCardTypeIds` to `NutritionCardType` entries with `mapNotNull`, so unknown ids are dropped and a null list stays null. The other filters all card types by region: sodium only when the user's region is in `sodiumRegions`, energy only when it is in `energyRegions`, everything else always. Saving copies the cached user with new `nutritionCardTypeIds` and sends it via `updateRemoteUser`. The local emit happens only after that call returns, so a failed save leaves the local selection as it was. Loading calls `getMyDaySummary(forceMyDaySummaryNetworkReload, pointsAutailRequired)` and `trackFoodsInterceptor.getStreakInformation()`. It then builds `MyDayFoodUIModel` and `RolloverPointsUiModel` with the old argument names.

The cause is purely API drift in the code this depends on. The user manager now has `userFlow`, the user field is `preferredNutrients`, and the summary call takes `forceNetwork` and `pullToRefresh`. The streak info is the property `streakInformation`. The UI models take `streakPopUpUiModel`, `showActivitySnackBar`, `dailyRolloverPointsEarned` and `weeklyPointsRemaining`, and for rollover `weeklyPointsRemaining`, `dateWasUpdated` and `hasRolloverPointsOnCurrentDate`. None of these renames should change behaviour. Each value goes to the same slot it did before, only under the new name. The `BaseViewModel` constructor call also drops its `initialState =` label and just passes `State()`.

I could rename the inline lambdas in place and move on. But the region filter and the id mapping are the logic most worth testing, and inside the view model they can only be reached through `viewModelScope` and a full set of mocks. So I'm moving them into `PreferredNutritionCardsFlow(userManager.userFlow)` and `AvailableNutritionCardsFlow(userManager.userFlow, this)`, and keeping only the `stateIn` wiring here. The initial values and eager sharing stay as they are: null for preferences, an empty list for available cards. The available-cards flow needs the region lists, so `sodiumRegions` and `energyRegions` go from private to internal and are read through the passed view model. Passing the lists directly would be cleaner, but it would put the region lists in a second place. I'm keeping them where they are documented.

The edge cases carry over unchanged. Australia is in both lists, per the existing comment, so it gets both sodium and energy. A user with no saved selection must still produce null, not an empty list, because callers probably treat null as "no choice yet". Unknown ids must still be dropped, not fail. I need to confirm the new flow types keep all three behaviours, since they are written outside this class.

Other places move with this. The fragment that hosts the screen also has to follow its own API changes: `getContextType()` becomes a function and `SetScreenName` loses its second argument. The fragment's view model reference also becomes internal, probably so tests can reach it. Any other callers of `getUserFlow()` or `nutritionCardTypeIds` across the project probably need the same rename and are worth a search.

Tests should cover several things. Region filtering: a sodium-only region, an energy-only region, Australia with both, and a region with neither. The id mapping: a null list, unknown ids, and order preserved. On save, only `preferredNutrients` changes on the copied user, and a throwing `updateRemoteUser` leaves the selected-cards flow untouched. I'd also check that the summary's rollover and weekly values land in the correctly named UI model fields.